The settings tests manually drive the main screen's lifecycle, pausing and stopping it before the welcome flow and then restarting and resuming it afterwards. The test harness probably already handles this now, so the extra steps are redundant and could interfere. The tests should go back to relying on the harness and stay simple.

Today SettingsTest has a helper, backToFront, that calls session.main.pause().stop().restart().resume() and then AppHost.idle(), standing in for the main screen returning after the welcome flow. showVisitIdShowsTheVisitInsteadOfTheMrn calls it straight after Session.demo(). The aqm helper does the same work by hand: it pauses and stops session.main before toSignInPage(1), then restarts and resumes it after AppHost.returnResult. My guess is that Session and AppHost now cover these transitions themselves, through launch, demo, toSignInPage and returnResult, so doing it again in the test either repeats the transition or tries an invalid one on an activity that has already moved on. I still need to check that those harness methods really do it.

I'm dropping backToFront completely and removing the manual lifecycle calls and the trailing idle from aqm. I'm not keeping the helper as a no-op, because it would only mislead readers. The visit-id test should still see "MRN:" on the main screen before opening settings, and the aqm flow should still return a session whose activity is resumed after the sign-in result is delivered. The existing assertions are what pin that down.